The compose content lambda carries dead weight that makes it harder to read. Both icon builders, Filled.Favorite and Filled.FavoriteBorder, store j1.l0_2.a in a local that nothing uses. The active-item group key goes through a temporary Boolean for no reason. I want these removed so the code says only what it does, with rendering and group pairing left unchanged.

Right now the active-item branch boxes `active` into a local `activeKey` and passes it to `composer.V`. That local adds nothing. Autoboxing a boolean already goes through `Boolean.valueOf`, so passing `Boolean.valueOf(active)` straight into `V` gives the same key object. The comment about V and v staying paired still holds, because the call order is unchanged: V first, then `composer.h(active)`, then the branch.

In the two vector builders, `defaultFillType` is read from `j1.l0_2.a` and never used. The builder, the fill and the path calls don't depend on it. The one thing to check is whether reading `j1.l0_2.a` has a side effect, such as triggering class initialisation that later code relies on. It is probably a plain constant, so dropping the read should be harmless.

This belongs with the same kind of tidying in the scroll and coroutine classes, where unused `CoroutineSingletons` locals go and misleading names like `velocityTracker` and `position` get renamed.

Nothing here changes behaviour, so a test should pin the observable result. Toggling an item between active and inactive should still open and close the keyed group correctly. Both favourite icons should still build once and be cached in `lg.l_2`, with the same paths.